Tiles and checkboxes can freeze the app while drawing if they are laid out too narrow, or with no size at all, to leave any room for their label. A label with no room should just be drawn without shrinking rather than hanging the UI. Separately, the highlight outline on a highlighted tile doesn't get a width that scales with the tile's size. It should.

Before drawing a label, the label code in Tile computes maxWidth as the right edge, minus 0.3 heights, minus labelX. It then shrinks labelPaint's text size by 10% while measureText exceeds maxWidth. When the rect is narrow enough, maxWidth comes out zero or negative. A non-empty label then never measures at or below it, so the loop never ends. CheckBox has the same loop with textPaint and needs the same guard. I'll make the loop run only while maxWidth > 0. That means a label with no room keeps its starting size and is simply drawn. I could add a minimum text size or an iteration cap instead. But with no space there is no size that fits, so shrinking only makes the text unreadable. I'll update the shrink comments to say this.

In the highlight branch of Tile, the stroke width is set on strokePaint, but drawRoundRect uses highlightPaint. So the highlight never gets the 0.04 × smaller-dimension width, and strokePaint is changed as a side effect. Setting it on highlightPaint fixes both.

Tests should check that drawing a Tile and a CheckBox with zero or tiny width returns with the text size unchanged. They should also check that normal shrinking still fits, and that a highlighted tile's highlightPaint width matches its bounds.